The theme layout presets and the calendar widgets call the shared launcher helpers by long or misleading names that don't match how those callers describe the work. The presets should read clearly under the names they already use, with the generated SQL and calendar behaviour unchanged.

Right now the presets, such as DateWeatherLayout, DateWeatherClockLayout and DateWeatherCompactLayout, build their INSERT strings by calling appendWidgetInsertValues for each widget and appendItemInsertValues for the final app. Both write values into the caller's StringBuilder. The calendar widgets want the behaviour of addCalendarApps, but that name reads poorly from their side. At the same time I'm renaming RectUtils.appendItemAt to appendAppAndAdvance, and the presets will move onto the new vocabulary everywhere.

I'll add thin static wrappers that forward every argument unchanged, rather than renaming the originals. A rename would force me to track down every other caller, which I still need to check. Forwarding keeps those callers working. The parameter lists have to match exactly, including the int bgColor for widgets and the String bgColor for items, so no argument shifts position. A test should check that every preset produces byte-identical SQL before and after, and that the calendar wrapper behaves the same as addCalendarApps.